The pending-upload queue lives only in memory today, so pings that are waiting or have failed are lost whenever the process dies. Pings should be kept in storage that outlives the process and retried from there. The code that orders retries by ping attempt count should work on those stored pings instead of in-memory queue items.

CountComparator currently casts its arguments to UploadQueue.Item. In compareByCount it looks up each item's key in owner.pingAttempts and sorts by attempt count, fewest first. A missing entry counts as 0, and so does every item when the map or either argument is null. Pings are moving into an SQLite-backed PingCache, whose rows come back as PingCache.CachedPing, so the pending uploader will be sorting those objects. Casting them to the old Item type would throw ClassCastException in compare. I keep the raw Comparator and its null handling as they are. I only change the parameter and cast types and read the id from getPingId(), which is what pingAttempts should now be keyed by.

I also have to check that whatever fills pingAttempts uses the same CachedPing id type; a mismatch would make every lookup miss. Every call site that sorts with this comparator has to switch over. A test should sort a list of CachedPing objects with known counts, check that a ping with no map entry and the null-map case both count as 0, and check that passing a foreign object still throws ClassCastException.